When the interest list response from the service is malformed, the interest screen fails badly. Gson's parsing error escapes, so the screen crashes or fails silently. The screen should survive bad data and tell the user with a short service-error message instead.

InterestHandler's handleMessage parses the interest response in a try block and then marks the already-selected ids through activity.markSelected. Only JSONException is caught, and the catch only prints the stack trace. Part of the parsing goes through Gson, and Gson reports bad input as JsonSyntaxException, which is a runtime exception and not a JSONException. So a server reply with a field of the wrong shape escapes the handler and probably takes down the app on the main thread. A plain JSON error is swallowed, and the user gets no feedback either way.

I'll add JsonSyntaxException to the same catch as a multi-catch. Catching every exception would also hide real programming errors. Both failure kinds then show a short Toast using R.string.service_exception. That needs the app's R import, and the string resource probably already exists, though I should check. I use the application context for the Toast. A test should feed a reply that Gson can't map and check that a Toast appears and that nothing crashes.